Episode watch positions end up in the wrong place. Playing an episode stores its position under a "series" kind, so an episode already saved as "episode" (for example, from an upgraded database) is neither updated nor shown for continuing. Saving should write to the existing episode row, under the kind the reload expects.

Today `savePosition` works out the kind from the key itself, using the second slash-separated part. That gives "vod" for "prov/vod/id" but "series" for "prov/series/sid/eid". The first commit's watch-state reload, and rows an upgraded database already has, use "episode" with ids like "episode:key". So saving an episode builds a "series:key" id and probably inserts a second row instead of updating the existing one. The series screen's reload should also ask for "episode" rather than "series". The key's shape simply does not carry the played item's kind: catchup is another kind that a key part cannot be counted on to give. So I'll have callers pass the kind explicitly, and stop guessing it in the store.

`PlaybackManager` already has the item's kind at hand, so it passes that in. The two tests that call `savePosition` pass "vod". A test should seed an "episode:key" row the way an upgraded database holds it, and check that the series screen offers continuing. It should then save a new position through the player and confirm that this row now holds the new seconds while `watch_state` still has exactly one row.